When a money or number custom field on the order info tab holds only a decimal point, the order should treat it as empty, the same as a cleared field. The value should be sent as "null" so it is cleared, not sent as a number. Today a lone "." is treated as a typed amount, and saving the order can go wrong or store junk.

In the money and number field cases, the text-change listener checks getInputValue() for null or "" and sends the string "null" for those, which clears the field on the server. Anything else falls through to the number branch. A user who types only "." reaches that branch with a value that is not a number, so probably the parse fails or a bad value goes out. I'll widen both conditions to also count "." as empty. A single string comparison is enough, and it keeps the two cases matching each other. I'm not adding a general "is this parseable" check here. MoneyNumberFieldItem's formatter also needs a guard, because splitting "." yields no parts and res[0] would throw. The pay form should also treat "." in evMoney and evBank as 0.

Tests should set "." in a money field and in a number field and then set a real value or "". The order should still save with the final values. The pay form test should enter "." in the bank field and confirm the total is still right.